A few spots in PlatformService are harder to read than they need to be. Two local variables are misspelled: "comand" in the error-alert method, and "microEditonConfiguration" in the user-agent builder. Several methods also store a result in a temporary variable only to return it on the next line. This is a readability cleanup to make the code easier to search and maintain. Behaviour must stay exactly the same: the same alert, the same signed string, the same HTTP result and the same user-agent text.

The error method builds an Alert with a "Close" command held in a local named `comand`. The user-agent builder reads "MicroEdition-Configuration" into `microEditonConfiguration`, then builds a string into `userAgent` and returns it. The URL-signing method hashes `url+rands` into `signed_url` before returning it, and the HTTP branch stores `httpRequest(location,requestText)` in `ret` and returns that. None of these names is used after its return, so the temporaries add nothing. The misspellings are only a nuisance: anyone searching for "command" or "Edition" misses them.

I rename both misspelled locals and return the expressions directly. All of these are method-local, so nothing outside the file depends on the names, and no other code file needs to change. I am keeping the user-agent concatenation as it is, including the odd `"; "+"Profile/"` split, so the output stays identical character for character. The Monkey Lander early returns when `GameMIDlet.instance` is null also stay untouched. I am not reworking anything else nearby, such as the hashing or the `msg` literal after the alert, because that would widen a purely cosmetic change.

There are no edge cases to consider, because evaluation order and the values returned are the same. A test should check that the user-agent builder produces the same string shape from known app properties: version, then "(JavaME; platform; Profile/… Configuration/…)". It should also check that the signing method still returns `hashString` of the url plus the random suffix.